At app start the consent state gets gathered, but the consent form itself never comes up, even when consent is required. The user's choice is therefore never recorded, and the banner area is not asked for once consent is settled.

What should happen: when consent is not required, no form shows and the state counts as denied, because nothing was ever accepted. When consent is required, the form shows at start. The choice must be stored under the same key it is later read from, so that the privacy-policy check agrees with what the user picked. After that, the banner area is requested.

Right now startActivityCoroutine suspends on gatherConsent from the consent manager and then goes straight on to open the main screen. Nothing runs the consent flow after that. The state becomes known, but a user who needs to see the form never gets it. Nothing writes the choice to prefs, and showBannerArea is never called at the point where ads could first be requested.

My fix is to call consentFlowCoroutine directly after gatherConsent. That keeps the form after the point where the consent state is known. Its completion callback should ask MainViewModel for the banner area. I'm passing that callback as a small callable action that takes a target and a kind. The default kind calls showBannerArea on the view model, and kind 4 hands the end on to another action, so later flows can chain without a new class each time. A bare lambda would also work, but the action form lets the same end-of-flow behaviour be reused.

The test needs care around timing. The test form answers immediately, which no real user could do while the start is still reading the cache. So the test first waits until cachedCanRequestAds is non-null and the state is Denied. Only then does it switch the status to REQUIRED. Otherwise the first start could see REQUIRED halfway through and make the result flaky. The status is put back to NOT_REQUIRED in a finally block so other tests do not inherit it. Selecting the settings tab probably runs the start again, and that run is what shows the form this time.

The test should pin down several things. Without a requirement the state is Denied and "isConsentPrivacyPolicy" is absent from prefs. With REQUIRED the state reaches Obtained and that pref is true. After clearing cachedCanRequestAds, isPrivacyPolicyAccepted still returns true, which shows that the write and the read use the same name. I'm also fully qualifying the R references in this test instead of importing com.app.R.